In the shopping guide info dialog, the guide's short videos never show up. The video list stays empty even when the guide has published videos. Scrolling to the bottom loads nothing more, so the list never ends properly either. The dialog should fetch the guide's short videos page by page, add each page to the list, and stop asking for more once the last page has arrived. That way users can actually browse a guide's videos from the dialog.

Right now getShortVideo in ShoppingGuideInfoViewModel has an empty body. Whatever calls it, whether the initial load or the load-more callback from BaseRefreshAutoLoadMoreRecyclerView, gets nothing back, so videoRefreshRv never receives data. mCurrentPage is also declared final with the value 1, so even a request could never move past the first page.

I'll call GoodsApiService.getGuideShortVideoList with the guide id as a string and mCurrentPage, and run it through CommonTransformer.switchSchedulers and an AbstractCommonObserver, the same way the class's other requests work. The response comes wrapped as BaseModel<PageModel<ArrayList<ShortVideoModel>>>. PageModel reports its own next page, so I'll store that value in mCurrentPage rather than counting pages up myself. That keeps paging tied to what the server actually returned. A next page of 0 means this was the last page, so I pass that condition to loadMoreComplete, which can then stop offering more. After each load I call updateEmptyViewStatus so the empty view reflects the result. For this to work, mCurrentPage can no longer be final, and PageModel needs to be imported.

There are edge cases. If the request is not successful, I leave the list and the page untouched. I should check that getData() on the PageModel can't be null before the list receives it. A refresh would probably need to set mCurrentPage back to 1, and I should confirm whether the refresh path does that. A test should check that the first page lands in videoRefreshRv, that a later page is appended after it, and that the load-more footer stops once the next page comes back as 0.